Our screens build their bottom sheets and confirmation dialogs with an in-house dialog package (DialogBuilder, DialogCustomView, DialogClickListener and friends). It duplicates what the widely used DialogPlus library already does. We want every screen to use DialogPlus directly, so the custom wrapper no longer has to be maintained, while the look and behaviour of each dialog stay exactly the same.

Right now the share sheet in PingResultActivity is built with DialogBuilder.newDialog(mContext). It wraps shareFolView in a DialogCustomView, sits at the bottom, is cancelable, and has a transparent overlay. A DialogClickListener receives the DialogBuilder and the clicked view, and the case for R.id.btn_facebook_nochart dismisses the dialog. The shareDialog field is typed as DialogBuilder. The wrapper's builder methods (setContentHolder, setGravity, setCancelable, setOverlayBackgroundResource, setOnClickListener) match DialogPlus one for one. So this is a type swap and not a redesign: DialogBuilder becomes DialogPlus, DialogCustomView becomes ViewHolder, and DialogClickListener becomes OnClickListener.

The onClick body, the chartSwitched capture and the dismiss calls stay as they are. I'm keeping the parameter name dialogBuilder so the switch body doesn't need touching. The same edit goes into every other caller: EditOrAddVlanActivity, PortMappingActivity, AboutActivity, VlanAdvanceSetting, and MeshWirelessConfigActivity, which also needs its DialogDismissListener changed to OnDismissListener. PortMappingActivity called DialogBuilder.with rather than newDialog, so that call has to change to DialogPlus.newDialog. Any remaining usages elsewhere in the project still need a search, and the DialogPlus dependency must be present in the build.

For testing, I'd check that the share sheet still opens at the bottom and that tapping each share button dismisses it.